The data-analysis request still calls the ZHLoginSDK facade through its old accessor names for the current user, the channel ID, the cloud-mode check and the "oc" value. The other protocol classes are moving to the facade's current names. This one needs to follow so the project builds against a single, consistent facade API. The request it sends must not change. That covers the same user, channel, yun/mid handling, oc and request_source values. Analytics events would be lost or malformed if any of these shifted.

DataAnalysisProtocol fills a HashMap from ZHLoginSDK. It takes the current user through the static getCurrentUser(), the app and device info, and the channel ID through getChannelId(), along with the network type and timestamp. Later it reads mid from MessageBridge only when isCloudMode() is true. It then adds yun as "1" or "0" depending on that same check, and adds an encoded "oc" taken from getOc(). The facade's accessors are being unified to getUserInfo(), getChannel(), isCloudDevice() and getInitChannelId(). CheckYunTokenProtocol, InitProtocol and LoginProtocol are switching to those names, so this class has to switch too. Otherwise it is left calling names that are going away.

I could keep the old methods on ZHLoginSDK as deprecated aliases. But the sibling protocols are all moving to the new names, and two names for one value in the facade invites drift. I would rather change the call sites here directly.

This should be a pure rename, but a few points need checking rather than assuming. The comment says the current user may be null, and that getPostParams then sends an empty name and id "0". getUserInfo() probably has to keep returning null in the same cases, not a placeholder object, so that path still works. The yun "1" branch and the mid lookup both depend on the cloud check, so isCloudDevice() must mean exactly what isCloudMode() meant. The name getInitChannelId() sounds closer to a channel than to "oc". I still need to confirm it returns the same value getOc() did and not the one getChannel() gives, or the oc and channelID fields could end up equal.

A test should pin down several things. In cloud and non-cloud states, yun should be "1" or "0" as before, and mid should be present only in the cloud case. The channelID and oc values should equal what they were before. A null current user should still produce an empty name and id "0".